On the My Collections screen, tapping the delete icon removes the item from my collections immediately. The "否 / 是" confirmation only appears afterwards. Answering 否 still loses the collection. The question should come first, and choosing 否 should leave both the collection and the list untouched.

Right now the iv_delete click handlers on both adapters fire the request straight away: goToCancelCollcet on the left tab and goUnCollect on the right. Only when the 200 response comes back does the handler call cancelMagazine. That shows the TipDialog, whose confirm button merely reloads the tab via getData(type). So the dialog asks a question whose answer no longer matters. I'll have cancelMagazine take the action to run on confirm, and have each click handler pass in its own request. Each params map then travels with its request. The success branches for "gotocancelcollcet" and "gouncollect" just call getData(type). The stale comments describing the old order need rewording too.

The test should tap the delete icon on the first row, answer 否, and check that the server still holds 3 collections for the user. The adapter should still show 2 items, meaning nothing was sent and nothing was reloaded.